Across the app's fragments, every view lookup still wraps findViewById in an explicit cast, such as (TabHost), (ViewPager), (SwipeRefreshLayout) or (HorizontalScrollView). The lookup is generic on current SDKs, so these casts are redundant. Lint flags them and they add noise to every setup method. The wanted outcome is the same lookups without the casts, applied consistently in the Rashifal fragment and the other fragments, with no change in behaviour.

In this fragment, setupTabs looks up the TabHost and the ViewPager through rootView with explicit casts. onCreateView does the same for the SwipeRefreshLayout, and onPageScrolled does it for the HorizontalScrollView. The casts date from when findViewById returned a plain View. Since it became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast only repeats the declared type or field type. That is probably why lint reports them as redundant. I'll drop the cast in each spot and leave the declarations, ids and surrounding logic alone. For example, the tab-centering arithmetic in onPageScrolled and the adapter wiring stay exactly as they are.

One catch is that inference needs a target type, such as a typed variable or field. A call chained straight off findViewById would still need the cast or a type witness. Every site here is a plain assignment, so that doesn't come up. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup goes across NepaliSamacharFragment, NewsFragment, UnitConversionFragment, FragmentVegetables, NepaliCalendarFragment and probably other files, so the codebase stays uniform. This relies on compiling against an SDK where findViewById is generic, which the build configuration probably already guarantees. No new test is needed: the build compiling and the existing screens inflating without errors is the meaningful check.